On the area search screen, the loading spinner disappears as soon as a place query is sent, before any results arrive. A new query typed meanwhile can start while the previous one is still pending. The spinner should stay visible until results come back, and queued queries should run only after the current one finishes.

Right now fetchData shows progressWheel, clears listData and fires the Places request with success and failure listeners. Right after attaching them, it hides the spinner, sets loading to false and, if loadingRequired is set, calls fetchData again. All of that runs synchronously when the request is issued, not when it answers. The comment there admits as much. So the spinner barely flashes, and the loading/loadingRequired guard does nothing to serialize requests. Also, loading is never set to true inside fetchData itself, so it needs to be raised at the start.

I'll move the hide-and-drain block into an addOnCompleteListener chained after the failure listener. That way it runs on success and on failure alike, so an ApiException can't leave the spinner stuck or the flag held. I prefer this over repeating the block in both the success and failure listeners. A test should check that the spinner stays visible until the task completes, and that a query made while loading runs once, only after the pending one finishes.